The monthly leaderboard screen still reads the server message and the row list through the old lower-case property names on its response objects. The leaderboard response model has probably been reshaped with different property names, so this screen no longer matches it and the module will not build until it does. Other screens reading the same response shapes need the same fix. The monthly screen should go on working exactly as before. It should show rows when the server returns them, and otherwise show the server's message after it passes through the app's decrypt helper.

The monthly leaderboard fragment handles two response paths. In the first, a false status shows the "no monthly" text with `UtilsDefault.decrypt(lederboard!!.message.toString())`. A true status appends `lederboard!!.data!!` to `list`, then shows the RecyclerView if the list is non-empty, or falls back to the decrypted message if it is empty. The second path, on `weeklyResponse`, repeats the same branches with `message` and `data`. All four message reads and both data reads use lower-case names.

The cause seems to lie in the response model rather than in this fragment. The sibling fragments that change alongside it move from `message` and `data` to `Message` and `Data`, and `RedeemNowFragment` moves from `response.data` to `response.Data`. That suggests the shared leaderboard response class now exposes capitalised property names, probably to line up with the keys the server sends. I still need to check whether that class capitalises `status` too. The weekly fragment keeps reading `weeklyResponse?.status`, so I expect only these two properties to change.

One option is to keep the lower-case names in the model and map them with serialization annotations. That would leave this fragment untouched. The other fragments are already being moved to the capitalised names, though, and `ShareAppFragment` is dropping Java-style getters like `getStatus()` and `getTotalamount()` in favour of property access. Two naming schemes for the same response would be confusing, so I am renaming the call sites here too. It is purely a rename: the branch structure, the visibility toggling and the decrypt call stay as they are.

Null behaviour does not change with the rename. `Data!!` still throws if a success response has no data, and `Message.toString()` still turns a null message into the string "null" before it is decrypted. The second path keeps its `weeklyResponse!!` assertions. I am not changing any of that here, because changing behaviour belongs in its own change. Besides the weekly, share and redeem fragments, I should search the project for any other reader of these response types. Any adapter or view model that still uses the old names will fail to compile, which at least makes misses easy to spot.

A test should deserialise a sample leaderboard payload and check that both `Message` and `Data` are filled in. If the server's key casing does not match, that mismatch would otherwise only appear as an empty screen at runtime. On the fragment side, a successful response with rows should show the RecyclerView and hide the text. A success with an empty list, or a failure status, should show the decrypted server message in `textNomonthly`.